The history helper opens its preference file with a bare 0 for the mode, so a reader has to know that 0 means private access. `getHistory` also stores its result in a local variable only to return it on the next line. The helper should read plainly and do exactly what it does today: same preference file, same stored history, same returned array.

`saveHistory`, `getHistory` and `clearHistory` each call `getSharedPreferences(Constants.HISTORY_PREF, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so I swap in the named constant in all three places. That changes nothing at runtime. I also have `getHistory` return `mHistory.split(",")` directly instead of going through `hisArrays`. I keep the existing comments: `split` drops trailing empty strings, an empty history yields an array holding one empty string, and `clearHistory` wipes every key in the file, not only "history". All of this is unchanged, so callers probably need no edits, though it is worth a quick check that none relies on anything beyond the returned array.

The same cleanup fits `MainActivity`. There I replace a magic number with a named constant, the download notification visibility, and pass `Context.DOWNLOAD_SERVICE` directly instead of through a local. I also drop dead locals and bare `size()` calls whose results are never used. A test should pin the behaviour that must stay the same. After saving "a" then "b", `getHistory` returns ["b","a"], and a repeated entry is not duplicated. An empty history returns [""]. After `clearHistory`, `getHistory` returns [""] again.